The bless click reporter still sits on the old reporting base from app.report, while reporting is moving to the stats2 layer. Its two click-tracking calls should go through the stats2 reporter, so bless clicks follow the same path as the rest of the app.

Right now ClickReporter in app.bless extends BaseClickReporter. Its INSTANCE singleton and its trackClickTen and trackClickNine methods build an event with eventBuilderFor and finish with report(). The only thing tying it to the old package is that superclass and the report() call. The new base is app.stats2.ClickReporter, and its builder finishes with send(). Because the new base class has the same simple name as this class, I use the fully qualified name in the extends clause. An import would clash with the class's own name. I also drop the old BaseClickReporter import, since nothing else in the file uses it.

I still need to check that app.stats2.ClickReporter is not final. It has to expose eventBuilderFor with a compatible signature, and the builder has to have send(). I also need to check that other callers of BaseClickReporter are being moved in step. A test should confirm that each track method sends exactly one event built from its matching clickEvent field.